Our ad code reaches the ad SDK through single-letter calls such as `TTAdSdk.a()`, `AdSlot.Builder().g(...).k(...).a()` and listener overrides named `a`, `b` and `c`. It is hard to tell which callback shows an ad, which slot setting is being applied, or whether an override even matches the SDK's published interface.

The banner, interstitial, reward, splash and feed ad code should use the SDK's documented, descriptive API everywhere. Ads must load and show exactly as they do now: same slot IDs, sizes, orientation, mute setting, callbacks and log messages.

Right now this activity gets its ad native from `TTAdSdk.a().createAdNative(...)`. It does this once as a field initializer bound to `this`, again inside `loadBannerAd` bound to `act`, and once more per call in `loadFullScreenAd`. The banner slot is built with `.g(codeId).k(1080, 169).a()`. The interstitial slot uses `.g(codeId).o(1).n(MediationAdSlot.Builder().c(false).a()).a()`. The banner listener overrides `a(ads)`. The full-screen listener overrides `a(ad)`, which logs and calls `showInterstitialFullAd`, along with `b()` and `c(ad)`, which only log. Even the doc comment has to say "callback a" to explain when the ad appears. None of this says what it means, so each name costs a lookup against the SDK.

I want to move to the SDK's named API and leave the logic untouched. That means:
- `getAdManager()` for the manager lookup.
- `setCodeId`, `setImageAcceptedSize`, `setOrientation` and `setMediationAdSlot` on the slot builder, with `build()` to finish it.
- `setMuted` on the mediation slot builder.
- `onNativeExpressAdLoad` for the banner callback.

I considered wrapping the letter calls in local extension functions with readable names. That would leave two vocabularies in the code and would not fix the overrides, which have to match the interface's own method names. Calling the SDK's names directly is simpler and leaves nothing extra to maintain.

The part that needs care is the full-screen listener, because the mapping is not one-to-one by name. `a(ad)` becomes `onFullScreenVideoCached(ad)`, `b()` becomes the no-argument `onFullScreenVideoCached()`, and `c(ad)` becomes `onFullScreenVideoAdLoad(ad)`. Two overloads now share a name and differ only by parameter. If I mix them up, the show call could end up on the load callback, before the video is cached. Or it could end up on the no-argument overload, where there is no ad to show. So the show call must stay on the overload that receives the ad, and I'll update the doc comment to name `onFullScreenVideoCached`. The reward listeners elsewhere follow the same shape: `a()`, `b(ad)` and `c(ad)` become `onRewardVideoCached()`, `onRewardVideoAdLoad` and `onRewardVideoCached(ad)`. The overload that receives the ad and leads to `onRewardAdReady` has to stay on the cached-with-ad variant.

This has to happen together across the other ad classes: the interstitial, banner and reward managers, the reward activity, the splash activity, the feed loader and the config builder in `AdUtil`. Otherwise the build will mix both forms. In the feed loader, I'll also check whether `setImageAcceptedSize` takes the computed width without a `toInt()` conversion. Some config-builder calls may stay in their short form if I can't find a named equivalent, and that still needs a look. The remaining classes probably need the same treatment and need checking one by one.

For verification, compilation is the first gate, because an override with a wrong name or signature will fail to build. Beyond that, a test should pin down four things:
- The banner slot carries the expected code ID and a size of 1080 by 169.
- The interstitial slot has orientation 1 and is not muted.
- Only the cached-with-ad callback triggers `showInterstitialFullAd`, while the other two callbacks only log.
- The existing log texts, such as "banner loaded" and "interstitial cached", come out unchanged.